When an online exam's time runs out, the app shows "测试时间结束，将自动上传您填的答案!", but tapping OK does nothing. The student's answers are never handed in, and the exam is left hanging. At the time limit, the answers filled in so far should be submitted automatically. Unanswered questions should go in as blank so the paper is complete. Before the time limit, the submit button should still insist that every question is answered.

The time-up dialog in ZxksInfoActivity has an empty onClick. Nothing happens after the student confirms. The submit menu handler in onOptionsItemSelected walks the questions in order and builds a JSONObject only for those where isHaveFinish() is true. At the first unfinished question it jumps the view there and returns, so a partly answered paper can never be sent. I don't want a second, separate upload path for time-up. That would duplicate the JSON building and the marking flow. Instead I'll add a field isTimeUp, set it in the dialog's onClick, and call onOptionsItemSelected with the toolbar's R.id.submit item. The loop condition becomes isHaveFinish() || isTimeUp. Every question is then serialized, and an unfinished one carries the empty Option string, since no child option is marked. The early return never triggers. The ordinary submit path is untouched while the flag is false. The comment above the switch needs to mention the exception.

The test should open the exam as a different student and answer only the first option. It then advances the main looper past the limit and checks the message text. After confirming, it waits for the activity to finish. Finally it reads the stored answers back and asserts that the first question holds "A" and the second holds an empty option.